The helpers that add or replace a query parameter on a URL corrupt URLs that already contain percent-encoded characters. After a parameter is added or changed, existing query values and the path come back decoded. For example, an encoded ampersand, equals sign, space or slash appears as a raw character. The rebuilt URL can then split into extra parameters or point to a different path. Existing parts of the URL should keep their encoding, so that only the parameter being set actually changes.

Three methods in UrlUtils rebuild a URL the same way. They parse it with Uri.parse and take the scheme, authority, path and fragment. They collect the query with parseQueryParams, put the new name and value (or set of entries) into the map, and reassemble everything through buildQueryString. The path comes from uri.getPath(), which is the decoded form. So an encoded slash or space in a path segment is written back raw. The query map probably holds decoded values, since a value like "a%26b" ends up as a stray "&" in the output. The likely cause is that parseQueryParams decodes and buildQueryString only concatenates, but both still need a look to confirm.

For the path, I switch to uri.getEncodedPath(), which keeps the original escapes. For the query, I re-encode the existing values with Uri.encode before the new entries go in. I do this with a small helper that rewrites each entry's value in place. I prefer this over changing parseQueryParams, because that function may have other callers that expect decoded values. The encoding happens before the caller's values are put, so new values go in exactly as given, and that behaviour stays as it is today. Keys are left alone, and so is the fragment.

Uri.encode escapes everything except unreserved characters. A value that was loosely written in the input, such as a raw comma, may therefore come out escaped. That is equivalent but not byte-identical. Tests should check that existing values with encoded "&", "=", spaces and non-ASCII characters come back still encoded, that an encoded path segment survives, and that the updated parameter holds the new value.